The J27 daily sign-in test exercises only the view model and loaders directly. It never checks that a real user who signs in through the app actually sees the sign-in dialog on the main screen, or that the dialog's button works. A regression in how the dialog is shown, rendered or wired would go unnoticed. The test should instead drive the app the way a user does: sign in, find the "Daily sign-in" dialog, tap "Sign in", and confirm that the server records today's sign-in and that the button is then off for the day.

Right now SignInDrawTest builds a device user with deviceUser(server) and constructs SignInDrawViewModel by hand. It launches a collector on viewModelScope and calls setDrawing(true), signIn() and SignInDaysRewardLoader directly. It asserts on signInInfo, rewardItems and the toast text "already signed in today". That covers the model's logic, but it skips everything between the main screen and the model. Nothing checks that the dialog appears after login, that it reads "Daily sign-in", or that its button reaches the server. The neighbouring J26 new-user test and the J132 avatar test are moving to app-driven flows with appStubServer, signInThroughApp and Compose semantics lookups, and J27 should follow the same pattern.

So I create a user with server.users.createUser, seed one day of signInRewards, and call signInThroughApp(). The test comment has to say why the sign-in dialog shows at all. The user gets no new-user gift because no newUserRewards are seeded, and there is no room to recommend. My reading is that the main screen's startup popups are ordered, and sign-in only comes up when the earlier ones don't apply. I should check that ordering in the main view model before relying on it.

To find the button I read the Compose semantics tree of latestDialogView() with layout = true, and look for the node whose text is "Sign in". The text node itself may not be the clickable one. So I walk up its parents to the first node with SemanticsActions.OnClick, and fall back to the text node if none has it. That is what tap() needs. I wrap the first lookup in runCatching inside await, because latestDialogView() may throw or the tree may not be composed yet while the main screen is still starting. Once the button is found I hold the dialog view and assert that its texts include "Daily sign-in", so I know I have the right dialog and not some other popup that happens to say "Sign in". Rendering needs @GraphicsMode(NATIVE), as in the other app-driven tests.

After tapping, I wait for server.rewards.signDays[me.id] to reach 1. Then I wait until the re-fetched button node carries SemanticsProperties.Disabled, which is the on-screen form of canSignInToday() turning false. I look the button up again each time, because semantics nodes are snapshots and won't reflect recomposition. A final assertEquals on signDays keeps the count at exactly 1, so a double tap or a retry that signed in twice would show.

This version drops the box-day reward and the second-sign-in refusal. Those were model-level checks. The goal here is the user-visible path, and reaching a box day through the UI would need more seeding and probably more screens. The old imports for the view model, the bean, the coroutines and assertFalse go away. The helpers I rely on all come from com.lorrovia.zaky.module.base: composeNodes, composeTexts, hasText, latestDialogView, signInThroughApp, appStubServer and tap. They have to exist there with those signatures, and server.rewards.signDays has to be exposed by the stub.

The test should pin down three things. The dialog appears unprompted after an app sign-in and reads "Daily sign-in". One tap on "Sign in" records exactly one signed day for that user on the server. The button is then disabled for today.